The dialog classes built on `WidgetGroup`, such as the fertilizer payment dialog, the history dialog, the resign-card window and the fertilizer window, call inherited actor and group methods through one- and two-letter names like `a`, `b`, `d`, `e`, `k` and `l`. Nobody reading these constructors and hide methods can tell what they do without looking up each overload. I want them to call the readable scene2d methods instead, with exactly the same sizing, centring, child order and removal behaviour. These dialogs handle payments and layering, so people need to be able to read and review them.

In the fertilizer payment dialog, the constructor and the show and hide code call inherited methods through short names. `this.a(game.getStage())` attaches the stage. `this.d(...)` and `this.e(...)` size the group from the screenshot-shar texture times `TreeGameScreen.scaleX`/`scaleY`. `this.k()` and `this.l()` read that width and height back. A two-argument `this.a(x, y)` centres the dialog. `this.b(...)` adds each child, and the no-argument `this.a()` in the hide path takes the dialog off the stage. Nearby calls such as `setPosition`, `setWidth` and `getWidth` on the labels and buttons already use readable names, so one file mixes two vocabularies for the same operations.

The trouble is the overloaded `a`. It appears in three roles, told apart only by arity and argument type: set stage, set position, and remove. `d`/`e` and `k`/`l` are paired setters and getters whose meaning only shows from context. I plan to map each call by its use. `a(Stage)` becomes `setStage`, `a(x, y)` becomes `setPosition`, `a()` becomes `remove`, `b(Actor)` becomes `addActor`, `d`/`e` become `setWidth`/`setHeight`, and `k`/`l` become `getWidth`/`getHeight`. The same mapping applies to `background.d/e` and `speedLabel.d`. Every one of these is a standard scene2d `Actor` or `Group` method reachable from `WidgetGroup`, so nothing new has to be written.

I could instead add small private helpers with readable names that forward to the short ones. That would keep both vocabularies alive and add indirection that means nothing. A straight rename at each call site is simpler and matches the code around it. I also considered reflowing the layout maths while I'm in here, but I want this to be a pure rename so any behaviour difference stands out.

The edge cases are in the expressions I must not disturb. The centring call casts `(int) (this.screenWidth - this.k())` before dividing by 2, so the integer truncation happens before the division. The new `setPosition` call has to keep that exact cast and bracketing. The order of operations matters too. The group's width and height are set first, and only then is the background stretched to `getWidth()`/`getHeight()`. The later layout of labels and buttons reads `getWidth()` after that sizing. The comment about adding to layer 2050 before `removeActorsByLayer(2050)` also depends on ordering, and I'm leaving that sequence alone. In the hide path, `remove()` has to stay after the `pack()` calls and before `showing = false`.

The same short names appear in the other dialogs, and they get the identical mapping so the project reads consistently: the history dialog's hide path and table layout, and the resign-card and fertilizer windows' constructors. A few other short calls still need a look, for example `getFont().a()` in the resign-card window's label style. That is a different type, so its meaning has to be confirmed on its own rather than assumed from this mapping. Further widgets probably use the same pattern and should be swept as well.

A test should pin down the unchanged behaviour. After construction, the dialog's size should equal the background texture size times the scale factors, and the background should fill it. The position should be `(int)(stageWidth - width) / 2` horizontally and the matching value vertically, and the children should be added in the same order, background first. After hide, the dialog should no longer have a stage or parent, and `showing` should be false. Comparing these values before and after the rename on a fixed stage size would confirm the rename is purely cosmetic.